Bookmark rows in the reader's bookmark list have no way to show where in the book each bookmark sits. They need an overall progress percentage and, when the page count is known, a page number. They also need a title and excerpt taken from the bookmark. Without these, users cannot tell their bookmarks apart or judge how far into the book each one is.

Around here the file already builds per-kind parameters and flow builders, such as `ItemsTransform` and `ReviewsFlowBuilder`, but nothing yet describes kind 7's inputs. Those inputs are the book's layout, meaning spine ids in reading order, and the reader state with its page count. A `Bookmark` probably carries a `spineId`, an optional `position` within that spine item, a `note` and a `blurb`. I'll model kind 7's parameters as a small holder of layout plus a nullable page count. Position math goes into one object, so the row display and any sorting share it instead of recomputing it inline. The mapping is my best guess, so I'll mark it GUESS.

Progress is the spine item's index plus the fractional position, divided by the layout size, times 100. An empty layout gives 0. A spine id missing from the layout makes `indexOf` return -1, so I clamp it to 0, and a null position counts as 0. The page is 1-based. It is clamped to the range 1 to pageCount so that a bookmark at the very end doesn't report pageCount+1, and it returns 0 when the page count is unknown or not positive. Title and excerpt are plain aliases of note and blurb. Tests should pin down:
- the empty layout
- the unknown spine id
- the last-page clamp
- a zero page count
- a mid-item position, for example index 1 of 4 with position 0.5 giving 37.5%